The check that decides whether an incoming book manifest is compatible with what is already cached is out of step with how the cache now stores book content. Stored pieces are described by page and position bounds, and stored resources are identified by their path. The compatibility check still expects the older piece and resource models, and it matches vouchers by a different field than every other resource lookup uses. It should judge compatibility against the current cached pieces and resources, with the same rules as today, so that cached books are kept or re-fetched correctly.

Today `ManifestMerger.isCompatible` takes the stored pieces as a list of `ManifestPiece` and the stored resources as a list of `AssetKind`. It walks the incoming manifest's resources and treats each kind differently. A piece with an exact viewport match is recorded as matched. A piece that overlaps a stored one without matching it is a difference. A piece with no overlap is simply new. A `KARAMEL_RESOURCE` is looked up by key and only matches when size and checksum both agree, and a null checksum never matches. For `KARAMEL_VOUCHER` there may be zero or one stored voucher, and that voucher matches when `existing.get(0).id` equals the incoming id. Afterwards, any stored piece or resource left unmatched makes the manifests incompatible. Every mismatch is logged, not just the first.

The helpers the method relies on in `CachedAssetLookup` now work on `PageRange` and `BookResource`. `findForViewport` compares `pageStart`, `pageEnd`, `positionStart` and `positionEnd`. `findByKey` compares a resource's `path` with the given name. The cache database has moved to `BookResource` as well. So this method's signature and local types no longer fit what callers and helpers pass around. Beyond that, the voucher branch compares on a field other than the one `findByKey` uses for ordinary resources. Stored resources are identified by `path`, and incoming ids should be compared against that.

I want the smallest change that brings the method in line. The parameters, the two matched-sets, the locals and both final loops should use `PageRange` and `BookResource`. The voucher filter should take `BookResource.ResourceType.VOUCHER`. The voucher comparison should switch to `existing.get(0).path`. I am not going to restructure the matching, for example by folding vouchers into `findByKey`, because the zero-or-one rule and its own logging are separate behaviour I want to keep. The method's structure and rules stay as they are, with only the models changing.

A few things deserve attention. The matched-sets are `HashSet`s, and the final passes ask `contains` on them. That only works if `PageRange` and `BookResource` have equality that behaves the way `ManifestPiece` and `AssetKind` did, or if the same instances flow through. That needs a look. More than one stored voucher is still a difference. A null voucher path falls to `StringUtils2.isEqual`, and I need to check how that handles nulls. The callers of `isCompatible` probably need their argument types updated, and any other code still reading `id` from resources should be checked.

Tests should cover these cases. An incoming manifest whose pieces exactly match the stored page ranges and whose resources match path, size and checksum is compatible. A stored piece absent from the incoming manifest makes it incompatible, and so does an overlapping piece that does not match. A new, non-overlapping piece is allowed. A stored resource with a null checksum never matches. A single stored voucher whose path equals the incoming voucher id matches. Two stored vouchers, or a differing path, make it incompatible.